The no-cache interceptor is written against request, chain and cache-control types that don't correspond to OkHttp's API. It cannot compile or plug into an OkHttp client. It should be a real OkHttp interceptor that forces a zero max-age cache policy on every outgoing request.

Right now NoCacheInterceptor implements something called RequestInterceptor. It takes a RequestInterceptor.CallChain, builds a request through HttpRequest.RequestBuilder, and passes a long positional CacheControlSettings constructor call with fourteen arguments, mostly false or -1. None of these are OkHttp types. I'll alias okhttp3.Interceptor as RequestInterceptor and okhttp3.Response as HttpResponse so the class declaration and return type keep their names. Then I'll switch to Interceptor.Chain, build via request.newBuilder(), and express the policy with CacheControl.Builder().maxAge(..., TimeUnit.SECONDS).build().

I'm using the builder instead of the positional constructor because it's OkHttp's public route, and it states the intent as max-age only instead of an opaque flag list. I'm keeping the Int clamp and its comment, since maxAge takes an Int; with zero seconds it just passes 0. Other files probably reference the old names and still need a look. A test should confirm that the proceeded request carries a max-age=0 Cache-Control header.